In the delayed socket request listener, when a request times out the socket is marked free, but that request's reply handler stays registered on the socket. If the late reply arrives after the socket has gone to another request, it wrongly frees the socket and runs stale handling. A timed-out request should stop reacting to its reply.

Right now the request marks the socket busy and posts a runnable that calls markSocketFree after timeOut. It then registers an anonymous listener with socket.on(emitKey, ...). That listener removes the timeout callbacks, processes the reply, removes the request from the manager and calls executeNextRequest. When the timeout fires, only markSocketFree runs, and the anonymous listener stays attached. A reply that comes in late, possibly while a new user holds the socket, still triggers the whole handler, freeing the socket underneath that user.

The fix is to have the timeout runnable also call socket.off for this exact handler. That needs a reference to the handler. The runnable has to exist before the handler, because the handler cancels it with removeCallbacks, so I hold the handler in a one-element array that both lambdas capture. I fill the array before calling socket.on, so the handler is set before it is registered. I use off with the specific listener, not off(emitKey) for every listener, so other listeners on the same key are left alone. A test should time a request out, then deliver a late reply on the same key, and check that the socket stays busy for its next user and that executeNextRequest does not run a second time.